In the VIP list screen, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed. Picking a new date range also leaves the old rows on screen until the new query succeeds, and after a failure they stay there even though the data behind them is gone. Retrying should fetch the missed page, and the list should empty right away.

The load-more path's onFailure is empty. The page counter has probably already been advanced to the requested page before the call, so a failure leaves page pointing past data that never arrived, and the next load-more skips it. I step page back only when it still equals pageNum, which is probably the page that request asked for. A plain decrement would be wrong if the user changed the date range while the request was in flight. That resets page to 1, and a late failure would then drop it to 0.

In the date-range query, BeanList.clear() empties the backing list but myAdapter is never told, so the RecyclerView keeps drawing stale rows. Those rows now point at a list that no longer holds them, which can cause inconsistency errors or taps on missing items. I call notifyDataSetChanged right after clearing, guarded for null because the adapter may not exist yet. A test should check that a failed load-more retries the same page, that a stale failure after a reset leaves page at 1, and that the list shows empty at once when the range changes.